When the user switches to another company in the Change Company screen, the company name in the main window header should change to the new one right away. Today the header can keep showing the old company, which misleads the user about which company's books they are working in.

The Change_Company test picks the second row, clicks btnChange, and then checks three things: the default company in DB__CompanyConfig, that DetectFiscalYear finds its database, and preference 1015. Nothing checks what the main window shows, so a stale CompanyName label goes unnoticed. The Register__Company save path has the same gap. The header probably has to be refreshed from the frame's desktop owner after the switch. That refresh should likely be queued on the Swing event thread rather than done by the main window's timed company check, which I want kept out of the test.

For the test I place the frame inside a MainWindow that is never shown, and I stop its service so no timer runs. After the change I flush the event queue with invokeAndWait and read CompanyName. It should say "Second Shop". The helper belongs in StartTest so the register-company test can use it too. That test should rename the company and check that the header shows the new name.